The content list crashes when the backend sends a block whose type name matches no known block type. Such unknown blocks should be skipped quietly so the rest of the feed still renders, and newer server-side block types don't break older app builds.

In the `itemContent` lambda of `EndlessLazyColumn`, each item is cast to `BlockInterface`, and its `typeName` goes into `BlockType.valueOf`. That throws `IllegalArgumentException` for any name with no matching constant, so a single unexpected block inside the composition takes down the whole screen. The comment above the column even records this. Known types that have no branch already end up in the empty `else` and render nothing, so I want unknown names to behave the same way.

I'll look the name up by hand instead, comparing it against each `BlockType` constant's `name` and taking the first match. If there is none, I return from the item lambda early. I prefer this to wrapping `valueOf` in try/catch, which reads worse inside a composable. I'll update the comment to match. A test should feed the list an item with an unrecognised `typeName` and check that nothing crashes, the item renders nothing, and its neighbours still render.